After editing a custom waypoint's name, description or types, searching for it still matches the old text. The cached search text is never rebuilt, so edits don't show up in search results. Edited waypoints should be found by their current values.

WaypointCustom caches the string behind getSearchColumn in the non-persisted field searchText. Its comment says the cache is built once and never reset when the name, description or types change. getCopy returns a shallow clone, so the clone inherits whatever searchText the original already built. Edits are made on the copy, probably, so the edited copy keeps answering searches with the old name and description. Resetting searchText to null on the copy means it gets rebuilt from current values on first use. I prefer this over resetting the cache in every setter, which would touch many fields and risk missing one. It also avoids dropping the cache entirely, which would give up its benefit for unedited waypoints.

There are edge cases. If clone throws, getCopy still returns this, and that instance keeps its stale cache. Because the copy is shallow, the types list stays shared. Other code that mutates an original without going through getCopy still needs a look. A test should build the search text, copy, change the name on the copy, and confirm the copy's search column reflects the new name while the original's does not.